Pressing Back on a window closes it directly and skips the window's Cancel button. On fenMenuPrincipal that button refuses to close while a synchronisation is running, so Back can currently abandon the menu mid-sync. Back should act like pressing Cancel, and tests should check this.

Right now WDActivite.onBackPressed first lets the sliding menu consume Back. If the menu does not, it calls fenetre.fermer(null) and falls back to super.onBackPressed() only when there is no window. Any guard a window puts in its Cancel button's click handler is therefore bypassed, such as the menu's refusal while GWDPAPMobile.vWD_bFinSynchro is false. I want Back to find the window's Cancel-type button (typeBouton 3), searching nested containers recursively, and fire its click event. Only if no such button exists should it close the window as before. Fixing this generically in the activity keeps the Cancel logic in one place, instead of patching each window's close.

This changes existing tests. LoginJobTest presses Back from the menu right after login, so it now has to wait for vWD_bFinSynchro first. In MenuJobTest I pin the refusal. I wait for the sync to finish, force the flag to false, press Back, and assert the window is still fenMenuPrincipal. Then I restore the flag to true so the later steps behave normally.